The stb connect-and-sync listener is hard to read and maintain. Its logging and stream calls go through single-letter members whose meaning is unclear. It should use the standard logger and clearly named subscriber calls, with no change in behaviour, like the neighbouring subscriber classes.

Right now ConnectedListener's notifyUpdate logs through c.a.a_2.a and then calls subscriber.a(true) and subscriber.a() on the owner's subscriber. Those mean "emit true" and "complete", but the overloads only differ by argument count, so it is easy to misread. The other subscribers in this pass move to rx.Subscriber with onNext, onCompleted and onError, and they log through util.log.Logger. I'll do the same here: Logger.log for both messages, and onNext(true) followed by onCompleted().

The callback method becomes notifyObservers. That means the ResultCallback interface and every other implementer and caller of notifyUpdate have to be renamed together, and I still need to find them all. Behaviour must stay as it is: the "Planner loaded" message only when model.isPlannerLoaded() is true, and true emitted then completion on every update either way. A test should pin that one call produces a single onNext(true) followed by onCompleted(), whatever isPlannerLoaded returns.